The shared restart lambda in app.ui.lambda is named ScreenContentWrapper, but it does not wrap screen content. It is the restart block that re-invokes a composable chosen by kind with its captured arguments. The misleading name confuses anyone reading PlayerUiUtils and UiUtils. The class should carry a name that says what it does, and every call site should follow.

In PlayerUiUtils, three composables end their restart group and, when a scope comes back, call updateScope with a new ScreenContentWrapper. They pass two captured arguments, the content or action, the changed flags, and a kind of 1, 8 or 9. UiUtils does the same with kind 5. The class's own doc comment already calls it a restart block for a composable. Its comments in kind 0 and kind 2 also refer to the helper as a0, when the call is RecomposeScopeImplKt.updateChangedFlags. So the name and those comments both point readers the wrong way.

I'm renaming the class to ComposableRestart rather than adding a new class or alias next to it, because a second type would split the call sites for no gain. This is a pure rename. The kind values, argument order and both constructors stay the same, so the same overload resolves at each call site. I'll update the import and the three constructions here, the one in UiUtils, and the comments that mention a0. Every remaining reference needs a search so nothing still names the old class. A compile of all callers is the main check. If there is a recomposition test, its behaviour should come out unchanged.